The content directory screen has a few small readability problems. The quota-limit dialog reads the remote ad config through a short local alias, so it is not obvious where the values come from. The script menu's shortcut callback has a vague name that does not match the parameter it is passed to. The save dialog gets its mode through a redundant intermediate variable. I'd like these cleaned up so the page is easier to read and maintain, with no change in behaviour.

In the quota-limit branch of ContentDirDialogs, `AdRemoteConfig` is assigned to a local `rs`. Every reward and base-limit value is then read through that alias. The alias adds nothing, because `AdRemoteConfig` is already a short, directly accessible name, and `rs` hides which config object is involved. I'll call `AdRemoteConfig.getScriptSaveRewardAdd()`, `getScriptActionRewardAdd()`, `getScriptSaveBaseLimit()` and `getScriptActionBaseLimit()` directly. The totals still add `extraScriptQuota` and `extraActionQuota` to the base limits, so the displayed numbers don't change.

In ContentDirPage, the remembered lambda passed as `onCreateShortcut` is named `onMenuOther`, and all it does is clear `selectedScriptForMenu`. Renaming it to `onMenuCreateShortcut` makes it match its sibling callbacks (`onMenuPlay`, `onMenuExport`, `onMenuDelete`) and the parameter it feeds. I'm only changing the name. The body stays as it is, and so does the `remember` wrapper, which keeps the lambda stable across recompositions.

`currentSaveMode` is a plain copy of `saveMode` made just before calling ContentDirDialogs, and it is used only as the `saveMode` argument. Passing `saveMode` directly gives the same value at composition time, so I'll drop the extra variable. One thing to watch is the `onSaveConfirm` coroutine, whose comment says it reads `saveMode` when it runs on the IO dispatcher. That comment refers to the lambda's own capture, not to the removed local, so that behaviour is unaffected.

None of this should change runtime behaviour, so no new test logic is needed. Existing UI tests for the quota dialog's displayed totals and for the script menu callbacks should still pass. If anything elsewhere referenced `onMenuOther` it would fail to compile, but it is a local inside the composable, so that is unlikely.